Screens across the app send the wrong project to the server. The playback screen requests route replays and decides whether to show the area-measurement card from the session's project id. That value is not necessarily the project the user has actually selected. Replays, and the card that only project 37 should see, should follow the user's currently selected project, consistently with the rest of the app.

In PlaybackJobActivityV2, updateAreaMeasurementVisibility shows cardViewB only when sessionHelper.projectId equals 37. The replay request passes the same sessionHelper.projectId to vtsService.getReplay alongside the user id, vehicle id, time range and the fromTripDetail "NO"/"YES" flag. The other request sites I am touching, such as payment confirmation, expense overview, OBD parameters, announcements, buzzer, boot and find-nearby, send sessionHelper.projectId as project_id too. sessionHelper.selectedProjectId is the value that follows the user's choice. Playback is no outlier, and a user with a different selected project gets replay data and card visibility for the wrong project.

The fix is to read sessionHelper.selectedProjectId in both places in this activity. The rest of the replay call stays as it is: arguments, schedulers and the BaseObserver handling. I am not adding a fallback to projectId, because the other screens don't have one either. I should still check that selectedProjectId has the same type getReplay expects, and how it behaves before any project is chosen. A test should pin down that cardViewB is visible only when the selected project is 37. It should also check that getReplay receives the selected project id.